The residential floor plan composables hold the node-setter callbacks from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeUpdater. Those getters hand back plain two-argument function values, so the declared types do not match what is returned. That blocks compiling the layout-node setup against the Compose UI API. The goal is for this file's local types to match what the getters actually return, the same way the property detail composables are being aligned, so the layout emission code builds cleanly.

In both layout-emission blocks, the code asks ComposeUiNode.Companion for setter callbacks and stores them in locals typed as NodeUpdater. It then passes them to ComposeUpdater.set or NodeUpdater.setKeyHash. The first block stores four of them this way: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The second block passes the measure-policy and locals setters inline and stores only the key-hash setter. The getters return a function value, which in Java is a kotlin.jvm.functions.Function2. NodeUpdater is used here as the name of a static helper for setKeyHash, not as the callback type, so the declared types are wrong.

The smallest correct fix is to change each local's declared type to kotlin.jvm.functions.Function2 and leave the rest alone. I could inline every getter call, as the second block already does for two of them. That would change the shape of the code and break up the keyHash flow next to its comment, for no benefit. I keep the calls to NodeUpdater.setKeyHash and ComposeUpdater.set as they are. The rule for writing the key hash stays: it is written when composerImpl.getInserting() is true, or when the remembered value differs from keyHash. I use the fully qualified name rather than an import, to match the sibling file being fixed the same way.

Nothing else in this file needs to change for the types. I should still check that ComposeUpdater.set and NodeUpdater.setKeyHash accept a Function2 parameter. A useful test would compose the floor plan and the bedroom chip row and check that the layout node gets its measure policy, modifier and key hash. It should also confirm that recomposing with the same hash does not rewrite the key hash.